When a health-examination record has an empty or non-numeric point, the My File screen crashes while it builds that record's row. The row should still render. A non-numeric point should appear as its raw text with no "分" unit. Numeric points should keep showing as whole numbers with "分".

Right now each record's point goes through Float.parseFloat, is cast to int and has "分" appended, so "87.6" shows as "87分". A blank string or any non-numeric text throws NumberFormatException in the middle of the loop that inflates the rows. That happens before ll_deposit_listitem.addView and the click listener are reached, so the screen falls over. A null point would probably throw a NullPointerException from parseFloat instead, and catching NumberFormatException alone would not handle that. I should check whether the data can actually return null here.

My plan is to read the point once into a local variable and keep the existing truncating format inside a try block. If NumberFormatException is thrown, the raw string goes into tv_myfile_point without the unit. I'm not pre-validating with a regex, because parseFloat already defines what counts as numeric. Surrounding whitespace is still accepted, so " 90 " keeps showing as "90分". The comment above the code needs updating to describe the new fallback.

Tests should cover three inputs: "87.6" shows "87分", "" shows an empty label, "N/A" shows "N/A", and the row still gets added and stays clickable in each case.